Event logging is split across several differently named tracker and reporter objects in different packages. This ad entry fragment factory still sends its route start and route done events through the old ad-side `EventTracker`. Other modules are moving to a shared dispatcher in `app.debug.cache`. This factory should log through that same shared dispatcher, so that ad routing events end up where the rest of the app's events go.

Today `AdFragmentFactory` builds the flow path from `flowProvider` and calls `EventTracker.logEvent` twice, once with `TextCodec.routeStartEvent()` and once with `TextCodec.routeDoneEvent()`. Both calls pass `flowPath.param`. Between them it writes a line through the `PrefsHolder` lock logger. The tracker it uses is imported from `app.ads`. Sibling code such as `AdStatusConsumer`, `MirorioFragment` and `MainActivity` is switching its own trackers and reporters to `app.debug.cache.EventDispatcher`. Because of that, this factory would be left on a separate sink.

The fix is to change the import and point both `logEvent` calls at `EventDispatcher`. The event names, parameters, ordering and the logger call between them stay as they are. I am not adding a wrapper or an alias to the old tracker, because the other files call the dispatcher directly. I still need to confirm that `EventDispatcher` exposes `logEvent` with a name-plus-param signature matching what `app.ads.EventTracker` had. Other call sites elsewhere may also rely on the old tracker. A test should check that the start and done events both reach the dispatcher with the flow's param, start first.